The split-screen video screen's code is harder to read than it needs to be. The method that picks a split layout has a misspelled name, which the explanatory comments repeat. The permission callback's parameter has a meaningless generic name. The starting draw mode is a bare number that does not say it means two-panel mode. The goal is a readability-only cleanup, in step with similar naming fixes in the speed, picture-in-picture and album screens. Names should say what they mean, and the comments should match them. Nothing the user sees or does should change.

In the activity, init calls changedBottomLl(true) and then changLayout with the id of twoDraw1. The two_draw and three_draw click branches do the same with their own first style, and every individual style button also goes through changLayout. That method calls changedDrawImageState, then changedContentLayout, then setVideoImg. The comments explain that order: drawTypeId has to be stored before the content layout reads it. The method name is missing an "e", and two comments carry the same misspelling, so anyone searching for "changeLayout" finds nothing.

Nothing here is broken at runtime. The need is readability. I will rename the private method to changeLayout and update its four kinds of call sites: init, the two_draw branch, the three_draw branch and the shared style-button branch. I will also fix the comments in init and setVideoImg that name it. Because the method is private, no other class can call it, so the rename stays inside this file. A full rebuild will confirm that.

Two smaller names get the same treatment. The RxPermissions Action1 callback receives a Boolean called aBoolean. Renaming it to granted makes the check read as what it is, "if permission was granted, open the album picker with request code 999", and the check itself stays as it is. The drawType field starts at the literal 1, while the rest of the code reasons in terms of two-panel and three-panel modes. I will initialise it with the two-panel constant, DRAW_TYPE_TWO, instead. Before doing so I need to check that this constant holds 1 and that changedBottomLl(true) assigns the same value. Otherwise the start-up state would change quietly. Since init calls changedBottomLl(true) straight away, the initial value is overwritten almost at once anyway. The constant is mainly there so the field's declaration documents its meaning.

I considered going further and tidying the other lowercase or Chinese-commented helpers, such as changedBottomLl and changedDrawImageState. I am keeping the scope narrow so the cleanup is easy to review and clearly behaviour-neutral. The companion edits in SpeedActivity, PIPVideoActivity and SelectPhotoAlbumActivity follow the same spirit. They rename take to paths, pp to params, outPutPath to outputPath, and two lambda parameters that shadowed the currentBucketId field to currentPage. The album screen also drops a Serializable cast whose need still has to be checked against the type of getSelectItem.

There is no new logic to test. The useful check is that the screen behaves exactly as before. On opening, two-panel style one is selected and the placeholders remain until a video is picked. Switching to three-panel mode selects its first style. Tapping a style button swaps the layout. Denying the storage permission still does not open the picker. If the project has any UI or instrumentation tests for this activity, they should pass unchanged. A build that compiles with no reference to the old name is the main signal that the cleanup is complete.